The HTML screen activities are full of bare magic values where the Android SDK has named constants. Permission names are spelled as raw strings, and permission grant checks compare against 0. Toast durations are passed as 0, the dialog button cases use -2 and -1, the back-key check uses 4, and the mixed-content mode is 2. API-level gates compare against 21 and 7. Readers need comments or memory to know what each number means, and typos in raw strings go unnoticed. The code should express these through the platform's named constants, with behaviour left exactly as it is today.

Right now the activity works, but it reads like a table of numbers. The location permissions are spelled out as string literals. The ContextCompat.checkSelfPermission results are compared with 0, and so are the grant results in onRequestPermissionsResult. The rationale dialog's click listener switches on -2 and -1, and a comment explains which button each one is. Every Toast gets 0 as its duration. The scheme handlers build intents from literal action strings. The WebView setup gates on SDK_INT >= 21 and > 7 and passes 2 to setMixedContentMode. onKeyDown tests keyCode against 4, and its comment exists mainly to say that 4 means Back.

The cause is simply that literals were used where the SDK already provides named constants. Nothing is broken. The cost is readability and fragility. A typo in "android.permission.ACCESS_FINE_LOCATION" compiles fine and silently fails. A reader meeting setMixedContentMode(2) has to look up the value.

My approach is to replace each literal one for one with the constant whose value is identical. That means Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED for 0 in the permission checks, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for -2 and -1. It also means Toast.LENGTH_SHORT for the 0 durations and Intent.ACTION_DIAL and ACTION_VIEW for the action strings. The remaining ones are WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for 2, Build.VERSION_CODES.LOLLIPOP for 21, ECLAIR_MR1 for 7, and KeyEvent.KEYCODE_BACK for 4. I keep every comparison operator as it is. In particular, "> 7" stays a strict greater-than against ECLAIR_MR1 rather than becoming ">= FROYO". Both mean the same thing, but keeping the operator makes the substitution obviously value-preserving. This file needs imports for android.Manifest and android.content.pm.PackageManager. Intent, DialogInterface, Toast, KeyEvent and WebSettings are probably already imported, since they are used by name elsewhere in the file.

I am deliberately not touching the other numbers that look magic. The permission request code stays 1, because onRequestPermissionsResult matches on it and the comment above the callback refers to it. The IntentFactory.prepareUri flags 5432, 5418 and 5383 are unclear in meaning, and no SDK constant obviously corresponds to them, so they stay. The comments become shorter where they only decoded a number. The onKeyDown comment is reduced to describing the behaviour. The dialog comment still mentions -2 and -1, which is harmless and matches the constants.

I should watch a few edge cases. The rationale dialog's cancel path and any other button value still fall through the switch exactly as before, because only the case labels change. The grant loop still treats an empty grantResults array as not granted, because the length guard is untouched. Toast.LENGTH_SHORT is 0 and PERMISSION_GRANTED is 0, so no behaviour moves.

The same cleanup has to happen across the sibling HTML activities, such as Html28256, Html95061 and Html95127. Each gets the same imports and the same substitutions in its permission array, WebView settings, download listener and back-key handling. Their comments that existed only to translate numbers also come out. For a test, the useful thing to pin down is equivalence. Geolocation prompts should grant only when both permissions are granted. The negative dialog button should deny the pending origin. Back should navigate WebView history when it can. Mixed-content mode should read back as compatibility on API 21 and above. A compile and a quick run of these paths should confirm nothing shifted.